The undo, redo and save handling in the snap screen activity is cluttered with statements that do nothing. There are calls whose results are thrown away, locals that are assigned and never read, a layout inflater that is fetched and never used, and branches that only compute a size or read a tag. This makes the undo and redo logic hard to follow, and it hides what actually changes the editor and the stacks. I want that dead code gone, along with any imports it leaves unused. Undo, redo and save must keep behaving exactly as they do now.

When I read the menu handling in SnapScreenActivity, most of the undo and redo branches do real work. They pop a view off _undoStack or _redoStack, remove it from or add it to drawingState.editorView, and push it onto the other stack. Around that work are statements with no effect. The calls to _undoStack.size(), _redoStack.size() and addedViews.size() discard their results. The ElementType locals are assigned and never read. One block reads activatedView.getTag(), checks instanceof ElementType, and then does nothing with the result. Another binds a local SnapScreenActivity editor that is never used. Earlier, parentImageView.getSource() is called and ignored, and a LayoutInflater is fetched from getSystemService and left unused. In the save path, directory.getPath() is called once for nothing right before the same call is assigned to photoEditorID.

The need here is readability and lint hygiene, not a behaviour bug. Someone trying to understand why undo leaves views on redoStack has to read past several conditionals that look meaningful and are not. Each of these is a plain getter or a size query, so deleting it should not change state. The one I want to confirm is getSource() on PhotoEditorView. If it lazily creates something, dropping the call could matter. It is probably a plain accessor, but I will check it before removing it.

Two calls need more thought: drawnPaths.empty() and redoPaths.empty(). If these were collections, empty() might sound like a clearing operation. But a java.util Stack's empty() is a boolean query, and here the result is ignored. I need to confirm the types. If they are Stack instances, the calls are pure reads and can go. If they were some custom type whose empty() clears, removing them would change undo behaviour, so I will check the declarations first.

I considered an alternative: keep the ElementType branches and wire them to something real, such as a callback to the activity when an element is undone or redone. Nothing consumes that today, though, and inventing a listener contract just to justify dead code is scope creep. The simpler move is to delete the branches outright. That also lets me collapse the now-empty trailing else blocks that only called size(). The null checks on listenerState.activity and drawingState.activity guarded only dead bodies, so they go with them.

Once this code is gone, the imports for Context, LayoutInflater and ElementType become unused in this file, so I will drop them. I need to make sure Context is not referenced elsewhere in the file before removing its import. I also need to confirm that the activity field on DrawingState is still used somewhere, or at least that it compiles regardless. I will not touch that class, since only this file is in scope. The e.getMessage() in the catch block is also a discarded result, but it sits in error handling, and I am leaving it for a separate decision about logging.

For verification, a test or manual check should cover the following. Undo of a brush stroke moves the stroke to the redo side, and redo restores it through pushStroke. Undo of a non-brush view removes it from the editor and puts it on redoStack, and redo re-adds it to the editor and to undoStack. Undo and redo on empty stacks do nothing and do not crash. The pre-Q save path still sets photoEditorID to the created file's path.